Some names in IdentityProviderException are misleading. The four-argument constructor calls its generic Exception parameter `idse`, as if it were always an identity store exception. The local holding the password policy error code from an AuthenticationException is called `warningCode`, though it drives error codes. Rename them so readers aren't misled, with behavior left exactly as it is.

The constructor taking a message ID, an Exception, a user name and an identity store name accepts any Exception. Its parameter is still named `idse`, which suggests a specific identity store exception type. It passes that exception to super, sets the primary error code from the cause's message when a cause exists, and builds params from the user name, store, exception message and primary error code. Further down, the AuthenticationException branch reads getPasswordPolicyError() into `warningCode` and switches on it. Values such as 9000 map to ERROR_CODES.PASSWORD_EXPIRED through setErrorcode, so "warning" describes it wrongly. I'll rename the parameter to `e`, update its javadoc @param tag, and rename the local to `errorCode`.

This is purely cosmetic. Parameter and local names aren't part of the API, so callers need no changes. I'll check that `e` doesn't shadow a field or another local, and that `errorCode` doesn't clash with an existing field or collide with the setErrorcode call inside that method. Existing tests covering the params array and the error code mapping should pass unchanged. No new test is needed.